The UI test suites carry several private helpers that all read "the last toast" text. AccountJobsTest, OrderJobsTest and HomeJobsTest each have their own `toast()`, and other suites borrow one of them, for example HomeRulesTest uses HomeJobsTest's and MatchJobsTest uses OrderJobsTest's. These copies handle plain toasts and the app's own view-based toasts in slightly different ways, so the same assertion can behave differently depending on which suite it sits in. All toast assertions should read the text one consistent way, through a single shared helper.

Right now HomeRulesTest statically imports `HomeJobsTest.toast` and uses it for the location-permission denial, the camera-permission denial and the "not logged in" transfer message. HomeJobsTest's version checks whether the latest toast has a view and calls `lastToast()` if so, or falls back to ShadowToast's text otherwise. AccountJobsTest's version does the reverse: it returns null when there is no toast, prefers the ShadowToast text, and falls back to `lastToast()`. OrderJobsTest's version returns null when there is no toast, then looks for a `tv_message` view. Three variants of the same idea have drifted apart, and suites depend on one another only to borrow a helper.

I plan to delete these copies and have every call site use `lastToast()`, which all three already delegate to and which the suites can probably reach through their shared `AppHost` base. In HomeRulesTest that means dropping the `toast` static import and calling `lastToast()` at the three assertions. The other option would be to keep one `toast()` wrapper and point everyone at it, but that keeps a cross-suite dependency and one more name for the same thing.

Before relying on `lastToast()` everywhere, I need to confirm a few things about it. It must return the text of plain `Toast.makeText` toasts as well as IToast ones, because the permission-denial messages may be plain toasts. It must return null after `ShadowToast.reset()`, because AccountJobsTest asserts null after tapping QQ login. The existing assertions, with their exact Chinese message text, are what will confirm it: they should pass unchanged through the new call.